The product details screen has no way to be configured from the app settings. The store wants the settings to describe which blocks the product page shows, and in what order, so the screen can be laid out per store without shipping new app code.

Today the Settings class carries navigation items, multi-blocks, filter categories and a raw JsonArray of integrations, all nullable with null defaults. Nothing in it describes the product details page. The new product details code needs an ordered list of blocks to read, and the natural source is the same settings object, reached through the configuration interface. So I add a nullable productDetailsBlocks list of PDPBlock, defaulting to null like its siblings. That way Gson leaves it null when the key is absent and older settings payloads still parse. Callers can treat a missing list as empty with orEmpty().

I could keep it as a raw JsonArray, the way integrations is kept, and type it later. But PDPBlock is already a model whose type key maps to a view type, so a typed list is simpler for consumers. The import comes from the product details models package. A test should check that settings JSON with and without the key deserializes, that block order is kept, and that a missing key gives null rather than an error.